The "My" tab does not build. Its imports still point at old packages (base.BaseFragment, callback.HttpCallback, model.HttpResponse), and those packages have been moved under app.* and api.*. Its logout handler also calls PrefStore.remove, which is no longer the name of that method. Because the fragment fails to compile, the app cannot be assembled. The fragment should compile against the current base, callback and model types. Logout should behave exactly as it does today: it clears the same session and draft keys, opens the login screen and closes the host activity.

MyFragment imports BaseFragment, HttpCallback and HttpResponse from short top-level packages that no longer exist. Other classes in the project have already switched to app.base.BaseActivity, api.callback.HttpCallback and api.model.HttpResponse, so this fragment should follow the same layout, with BaseFragment probably under app.base as well. SessionCleaner already calls PrefStore.removeKey, so removeKey is the name this fragment should use too. The logout click handler first calls SessionCleaner.clean, then starts LoginActivity, then removes a run of preference keys one by one and finishes the activity.

I'm keeping the fix mechanical: swap the three imports and rename each PrefStore.remove call to removeKey. I could fold the key removals into SessionCleaner, since it already clears "HrEmpWorkExperience". But its comment describes it as handling what lies beyond the keys MyFragment removes, so moving them would change a division the code describes on purpose. I leave the list as it is. That includes "userFileId" appearing twice and the "positonName" spelling, because the keys have to match whatever wrote them, and changing them is not part of a compile fix. The order of the calls also stays the same: cleaner, then start login, then remove keys, then finish.

I still need to check that app.base.BaseFragment exists and provides whatever MyFragment calls on it. Other renames done in the same sweep, such as initTitle becoming setToolbarTitle in another activity, may also reach this fragment. A test for this should sign in, log out, and assert that every listed key, including token and userId, is missing from PrefStore, and that LoginActivity was the next activity started.